The profile file on the SD card (ui.kywc under the TelvevoBy folder) can stay open after the app reads or writes it. If a line fails to parse while the saved profile is being loaded, or if a write fails partway, the reader or writer is never closed. The process then keeps holding a handle to the file. This wastes descriptors and may get in the way of later rewrites of the profile. Reading and saving the profile should always release the file, whether they succeed or fail. Behaviour on success should stay exactly as it is now.

When the user info is read today, a BufferedReader is opened over a FileInputStream. The code loops over readLine and passes each line to userinfo.setProperty by index. The reader is never closed on any path, so even a clean read leaves the descriptor open until garbage collection runs. The comment already says that non-numeric text in the first three lines throws a NumberFormatException that is not caught here, and that exception would skip any cleanup. On the write side, both branches (the folder already exists, or it has to be created) open a FileWriter and append UserId, Score, Rank and UserName. They flush and then close, but close is only reached if every append and the flush succeed. An IOException partway through leaves the writer open.

I will wrap the body of each use in try/finally and call close in the finally block. I considered try-with-resources, which is neater, but it needs Java 7 language level, and I am not sure the Android build here targets that. Plain try/finally works at any level and keeps the existing catch blocks for FileNotFoundException and the rest as they are. Closing the BufferedReader also closes the underlying FileInputStream, so one close is enough. For the writers I keep flush inside the try and move close into finally. result is still set to true only after the block finishes normally, so a failed write still does not report success.

Some edge cases remain. If the FileWriter or FileInputStream constructor itself throws, nothing was opened, so it is fine that the constructor sits outside the try. A close that throws inside finally could hide an earlier exception, and I accept that. The NumberFormatException still propagates out of the read, as the comment says. I am only making sure the file is released before it does. The two write branches duplicate the same code, and I could factor that out, but I will keep this change narrow.

A test should save a profile through WriteUserInfo, start the activity with empty preferences, and check that the values come back. It should then confirm that the process holds no open descriptor ending in ui.kywc, for example by scanning /proc/self/fd. That pins down the read path, which currently leaks even on success.